Several classes this calorie fragment depends on (User, RiseNumberTextView, FastJsonUtils, ViewUtils, and its base fragment class) now live in other packages and modules. The fragment no longer compiles against the reorganised project. It needs to build again, with no change in behaviour.

The fragment still points at the old locations: User and RiseNumberTextView under com.veldatia.model and com.veldatia.myview, and FastJsonUtils and ViewUtils under com.veldatia.utils. Those types now live in com.veldatia.one.model, com.veldatia.one.widgets.risenumber, com.veldatia.one.utils and com.belnofen.common_library.utils. The fragment also extends BaseFragment, which now sits in com.veldatia.core.app. It probably used to resolve without an import, so it now needs an explicit one. The sibling fragments in this package are getting the same treatment, so I follow their pattern and only repoint imports. I leave the fragment's logic alone.

Not everything moved. LocalCaloryRecord, FoodUtils and CircularProgressBar still resolve from their current packages, and OnePreference already comes from common_library. I leave those imports as they are. The risk is a same-named class that behaves differently in its new home, especially ViewUtils and FastJsonUtils, so each call site needs a check against the new signatures. The check that matters is a clean compile, then opening the fragment and confirming the rising number animation and the progress bar still render.